In grouped meter reading, the batch is declared finished as soon as the last meter's upload returns, or right away if the last meter fails to read. Uploads for earlier meters may still be in flight then, so the summary can show too few successes and late replies keep changing the results afterwards. The batch should end exactly once, only after every upload sent during it has come back, whatever order they return in. The connection state should also be cleared when the last meter reads successfully. Tapping the select-all or read buttons before the list has loaded should do nothing instead of crashing.

Today a batch walks through `selectData`. For every meter except the last, `updateWaterMeterInfo` is called with `isLast` false and the loop moves on without waiting for the reply. For the last meter, `isLast` is true and `readCompleted` runs from whichever callback fires: `onSuccess` (both branches), `onParserFail` or `onFail`. If the last meter fails to read, `toReadNextMeter` reaches its else branch, closes Bluetooth and calls `readCompleted` directly. Nothing in this tracks the earlier uploads.

That is the cause. `successCount` and each `reResult`'s `isRead` are only updated in `onSuccess`, so if an earlier upload is slower than the last one, or the last meter fails while earlier uploads are still pending, `readCompleted` works from partial numbers. The late replies then change the counts after the summary has already been produced. Separately, the path where the last meter reads successfully never goes through the else branch of `toReadNextMeter`, so `isConnect` probably stays true there. I'll set it to false before that final upload starts. And `OnClick` uses `adapter` in every case, so a tap before the list exists probably throws; returning early when `adapter` is null avoids that.

One option is to make each meter wait for its own upload before moving to the next. That goes against the design the comment describes, where non-last meters deliberately move on at once, and it would slow large batches. Instead I'll keep the pipelining and add a counter of outstanding uploads. It goes up just before `HttpUtils.doPost` and down in every callback path through one shared helper. "The batch has reached its end" then becomes a flag, separate from "all replies are in".

The end of the batch is signalled from two places: the last upload's callback and the failure branch of `toReadNextMeter`. Both set the flag, and the batch only completes when the counter is zero. If the counter is not yet zero, any later callback sees the flag and tries again, so the last straggler to return is the one that triggers `readCompleted`. The flag is cleared at that moment so the next batch starts clean. It has to be an instance field rather than relying on `isLast`, because the final reply may belong to a non-last meter. Replies that arrive before the end is signalled only decrement the counter.

Edge cases. The last upload returning first must not complete the batch. It marks the end, and a later earlier reply completes it. With no pending uploads at all, for example when every meter failed to read, the failure branch completes at once as before. Every callback, including parser failure and network failure, must decrement the counter exactly once, or the batch hangs. All of this runs on callbacks that are probably delivered on the main thread, so plain fields should be enough, but that still needs a check in `HttpUtils`.

Tests should cover several cases. When an earlier upload returns after the last meter's upload, `readCompleted` runs exactly once, after it, and with `successCount` including it. When the last meter fails to read while uploads are pending, completion waits for them. When everything has already returned, or nothing was uploaded, completion is immediate. A second batch started after the first completes normally. A tap on any of the three buttons before the adapter exists does nothing.